The About tab in Settings lays its content out with different side margins from the rest of the app, so it looks misaligned. Its content should use the app's standard horizontal padding. The vertical spacing the tab switch normally applies should stay as it is.

The About entry in the Settings tab switch is built with TabSwitchItemTitleImpl and supplies only a title and content. Its content therefore gets whatever padding the tab switch applies by default, and that probably doesn't match the app-wide horizontal padding the About screen needs. The tab switch component probably has to accept a per-item contentPadding and expose its default as defaultTabSwitchContentPadding. Both of those live in another file and still need a look. I also need APP_HORIZONTAL_PADDING to be importable.

I could pad inside SettingsAboutContent instead. That would stack on top of the default padding, so overriding at the item level is cleaner. I take top and bottom from defaultTabSwitchContentPadding with calculateTopPadding and calculateBottomPadding, which keeps the vertical rhythm the same as the other tabs. Only start and end change. Using start/end rather than left/right respects layout direction. The other tabs should keep their padding unchanged, so the new parameter must default to the existing value. A screenshot or layout test should check that the About content's horizontal inset equals APP_HORIZONTAL_PADDING and that its vertical inset is unchanged.